In MagazineView, two methods declare a local list called `posters`: the tag-matching loop and the path that fetches posters by image number and caches them. The name probably clashes with, or is easily confused with, a class-level member of the same name. I want the locals renamed so each method reads unambiguously, with no change in behaviour.

In the tag loop, each `tagId` from `matchedTagIds` produces a list from `repository.getPostersByTag`. The loop skips null posters, posters with an empty id and posters that are not visible to the user, and puts the rest into `byId`. In the fetch path, the list from `fetchPostersByImageNumber()` goes to `cachePostersForImage` along with the remote version, or the cached version when the remote one is null, and is then returned. Both locals are called `posters`. The view probably also has a field or a wider-scope variable with that name, so a reader or a later edit could easily mix up the per-tag or freshly fetched list with that state.

Renaming only the locals is the smallest fix. I will use `tagPosters` in the loop and `fetched` in the fetch path, because each name says where its list comes from. Renaming the wider member would affect more code than these two methods. Every use inside each scope has to change, including the `cachePostersForImage` call and the return. Nothing should behave differently, so any existing tests for tag filtering and for poster caching should still pass unchanged.